Our XMLBeans-generated interfaces look up their compiled schema type system under the package name "talletix.system…", but the compiled schema metadata lives under the standard schemaorg_apache_xmlbeans location. Type resolution therefore fails when the interfaces initialize. Every generated type should resolve its SchemaType correctly.

Today each generated interface, including LookandfeeldefinitionDocument and its nested Lookandfeeldefinition, sets its static `type` field by calling XmlBeans.typeSystemForClassLoader with its own class loader. It passes the name "talletix.system.sF46E09E8B264B5CB5D5C1D7548276428" and then resolves a handle such as "lookandfeeldefinition82f3doctype". The metadata we ship sits under the schemaorg_apache_xmlbeans prefix, so probably that lookup never finds the type system. Because `type` is resolved when the interface initializes, every Factory method that depends on it breaks too.

The fix is to point the type-system name at "schemaorg_apache_xmlbeans.system.sF46E09E8B264B5CB5D5C1D7548276428". I keep the hash suffix and each resolveHandle string exactly as they are. I prefer this to moving or renaming the compiled metadata, because the other generated interfaces (PropertyValue, CookieProtocol, the FixedId and MarkupDef variants, RegistrationProperty, FlagChar, MemberType, InstanceType) need the same one-word correction. Every place that still uses the old prefix needs a search. A test should load each interface and assert that `type` is non-null and resolves the expected handle.